The static initializer of Screen1 builds every colour constant for labels, buttons and the screen itself the long way. It declares a two-element int array under a throwaway name, fills the first slot and then hands it to IntNum.make. Each colour takes three lines and a one-off local, so it is hard to see which value ends up in which Lit field, and hard to check them against the designer colours. I want each colour constant written as one readable line. Every resulting value must stay exactly the same, because the components depend on those colours.

Right now each colour literal (Lit35, Lit41, Lit45, Lit65, Lit114, Lit116, Lit126, Lit127, Lit137, Lit138, Lit144) is built the same way. The code allocates a new int[2], stores the colour in index 0, leaves index 1 at its default zero, and passes the array to IntNum.make. Each local, such as accentColor, konecTextColor or hwherzeTextColor, is used exactly once, on the line right after it is filled. The names carry a little meaning, but the values they hold are spread across three statements. That buries the one thing a reader wants, the number.

The comment above this block matters. It says the array form of IntNum.make reads the low word without its sign, so -1 becomes 4294967295. The plain IntNum.make(int) used for the other constants keeps the sign. So the goal is purely about layout. I must keep calling the array overload with the same two words: the colour in the low word and zero in the high word. Switching to IntNum.make(int) would look tidier, but according to that comment it would turn these into negative numbers and change what the TextColor, BackgroundColor, PrimaryColor and AccentColor setters receive. I am not doing that.

The smallest faithful rewrite is an inline array initializer with both elements spelled out, such as new int[] { -1, 0 }. I write the trailing zero on purpose rather than leaving a one-element array. The original arrays have length two, and I don't want to rely on how IntNum treats a shorter word array. Writing the zero also keeps the high word visible to the next reader, next to the comment that explains why it matters. Each call still gets a freshly allocated array, just as before, so any sharing or copying inside IntNum.make behaves the same.

I'll go through the values one by one against the current assignments so nothing shifts between fields. Lit144 is -3355444. Lit138, Lit127, Lit116 and Lit65 are -1. Lit137, Lit126 and Lit114 are -12303292. Lit45 and Lit41 are -14663526, and Lit35 is -1237980. The neighbouring non-colour constants, such as Lit139, Lit128 and Lit117 (the -1040 widths), Lit115 (16), Lit38 (3) and the symbol and FString entries, stay exactly as they are, in the same order. The field order matters because the initializer assigns in a fixed sequence. I am only collapsing lines in place, so the order holds.

Nothing else should need to change. The removed locals are not referenced anywhere outside their three-line groups within this block. The explanatory comments about shared constants stay accurate, since they describe values and not how the arrays are built. I should still search the rest of the class for any later use of those local names, though as method-local variables they can't be reached from outside the initializer anyway.

For verification, the check is a value-equality test on each of the eleven colour fields. Each IntNum should equal what the array form gives for that colour in the low word and zero in the high word. In particular, the -1 entries should come out as 4294967295, not -1, which confirms I kept the array overload and didn't slip into the signed one. Comparing the full set of Lit fields before and after, and seeing the colours still render the same on the screen, would settle it.